The view binding classes in ru.cyvatix.base.databinding, including TicketDetailsFlightViewBinding, ItemResultMetropolyBinding, TripClassViewBinding and the calendar, hotels-promo and ticket-schedule bindings, import and reference R$id and R$layout as if they were top-level classes. The module's resource class is R, with nested id and layout classes, so these references probably do not resolve and the bindings fail to build. The bindings should reach their layouts and view ids through the real resource class, so the module compiles. Inflation, lookup order and missing-view reporting must not change.

Right now TicketDetailsFlightViewBinding inflates ticket_details_flight_view through R$layout. Its bind step walks a labelled missingId block. Each lookup first sets id to an R$id constant, calls findViewById, and breaks out on null, so the first missing id is the one reported. The root cast to LinearLayout comes right after bottomMarginView is checked, and a view of the wrong type under ivCarrierLogo throws ClassCastException before the null check. All of that is correct. The only problem is how the constants are named.

The cause is the imports. The file imports ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout as though they were their own top-level classes. It is unclear why they take that form. What resource generation gives this package is a class R with nested classes id and layout, and ordinary source names those as R.id and R.layout. With no real top-level classes by the $ names, the imports probably fail. The same pattern runs through ItemResultMetropolyBinding, TripClassViewBinding, CalendarWeekDaysViewBinding, ItemResultHotelsPromoBinding and ItemTicketSegmentScheduleBinding, and likely other bindings as well. So I will treat this as one sweep across the databinding package, not a fix for a single file.

My fix is to import ru.cyvatix.base.R and write R.layout.x and R.id.x at every use. Another option would be importing the nested classes directly with import ru.cyvatix.base.R.id, which would keep the short names. That breaks here, because each bind method declares a local int named id. In an expression like id.bottomMarginView, the local variable wins over the type name, so the reference no longer means the resource class. Qualifying through R avoids that clash, and it reads the same way in every binding. I will put the R import at the top of the import block and drop the old R$id and R$layout imports. Where those were the only lines in a group, a blank line may be left behind, which does no harm.

This is a naming change and nothing else. The order of the lookups stays as it is, and so do the id assignments made before each findViewById, the break on null, and the casts. Which view gets reported as missing cannot shift. The inflate path also stays the same: it inflates detached against parent and calls addView only when attachToParent is true. ItemResultMetropolyBinding keeps its explicit casts, and TicketDetailsFlightViewBinding keeps relying on the generic findViewById. I am not aligning those styles now.

The module has other work to do before it can build. Some layouts refer to custom views that have no class behind them yet. A plain View subclass such as CalendarGridView in ru.cyvatix.screen.calendar.view, and WeekDayBackground in ru.cyvatix.ui.views.weekdays, each with an @JvmOverloads constructor, is enough for inflation and for any binding field that references them. I still need to check the remaining bindings in the package for leftover R$ references, and confirm that every id they name actually exists in the matching layout.

A test should inflate each touched binding against its real layout and check that bind returns fields that are not null. For TicketDetailsFlightViewBinding, that means all twenty lookups succeed. A second test should remove one id from a copy of the layout and check that the failure names that id, and that it names the first missing one when two are absent. TripClassViewBinding is a good case for this, since rbBusiness should be reported ahead of rbEconomy. That pins down that the move to R.id left the reporting behaviour alone.